The home-screen widgets do not work on current Android versions. When a widget refreshes, it builds the "open the app" tap action with no mutability flag, which newer Android releases reject. The widget therefore stops updating and tapping it does nothing. The same code sets the song title and artist text through another library's resource ids rather than the app's own. It also depends on helpers with unclear names, so nobody can tell which icon colour or artwork handling is meant. The widgets should update, show their text and open the app again, with code a maintainer can read.

BigAppWidget fills a RemoteViews in two places. The first is the playing path, which sets the title and artist and a play or pause icon. The second is the default views, which hide the titles, show ic_song_thumb and a play icon. The title and text are set through butterknife.R.id.title and butterknife.R.id.text, not the app's R. Each control button gets its bitmap from a nested call, w.v(w.l0(context, drawable, k_2.p0(context, false))). The artwork target field is typed j_2<Bitmap>. In setClickIntents, the body tap is built with PendingIntent.getActivity(context, 0, intent, 0).

That zero flags argument is what breaks widgets on recent platforms. Apps targeting Android 12 and later must state whether a PendingIntent is mutable or immutable, and a bare 0 makes the call throw. Because this runs on every update, the whole widget refresh fails, not just the tap. The butterknife ids are a second problem. They only line up with the widget layout if that library's R happens to share the values, so I want the app's own R.id.title and R.id.text. The w, k_2 and j_2 names are unclear, and I can only read what they do from how they are used. w.l0 takes a context, a drawable id and a colour, so it tints a vector drawable. w.v turns that into a bitmap. k_2.p0 returns a text colour for a light or dark background.

I am replacing each helper with a named call of the same shape: MusicUtils.createBitmap, MusicUtils.getTintedVectorDrawable, and UiUtils.getPrimaryTextColor for p0. The field becomes Glide's Target<Bitmap>. I keep the arguments exactly as they are, including the false passed to the colour helper, so the icons keep the same tint. For the body tap I pass FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing needs to fill in or change this intent later; it just opens MainActivity. I could branch on SDK level, but FLAG_IMMUTABLE has existed since API 23. The project's minSdk still needs a look to confirm a plain constant is enough.

There are edge cases to respect. CardAppWidget uses k_2.q0 with true, not p0 with false, so its replacement must be the secondary-colour helper, not the primary one. If the two get mixed up, the card icons quietly get the wrong tint. The request code stays 0 with equal intents, so every update still yields the same PendingIntent, as the existing comment promises. The button intents come from createPendingIntent in BaseAppWidget. They hit the same platform rule, so I need to check their flags as well, not just this activity intent.

The same substitutions belong in CardAppWidget, including its shared image and titles PendingIntent. CardWidgetTarget currently extends an unclear base class with methods b, c and d. It should extend AppWidgetTarget and override onResourceReady and onLoadFailed. onResourceReady should call super so the bitmap is still applied. Both paths should still end in updateWidget, so each load pushes the widget once. I also need to confirm that the widget layouts actually define title and text under the app's R.

Testing should happen on an Android 12+ device or emulator. Adding both widgets and changing tracks must not throw. The title and artist text must appear. Tapping the body or the card image must open MainActivity. Each button must reach MusicService with its action string, such as the rewind action for previous. The icons must show the right tint, and play and pause must swap as the playing state changes. With no song loaded, the default views must still show the thumb and the play icon.